The scan result now describes a clean plan: apps to close, whitelisted apps, setting changes and lock changes. The scan level score still reads the old heavy and light item lists, so it must count the plan's contents instead, with the same weighting as before.

Right now getScanLevel adds up three lists from ScanResultInfo. heavyItems are weighted 0.2, and lightItems and otherLightItems are weighted 0.18 each. It rounds the total half-up to a whole number through BigDecimal. The bean is being restructured into a plan built by Cleaner.scan, and those three lists no longer exist. I need to map the old meaning onto the new fields. Apps to close are the heavy items, so appsToClose keeps 0.2. Setting changes and lock changes are the light items, so settingChanges and lockChanges keep 0.18.

I deliberately leave out apps and whitelistedApps. Every app in apps also appears in one of the two sublists, so counting apps would double-count. Whitelisted apps are not acted on, so they should not raise the level. This relies on every list being non-null, which scan probably guarantees, but I should check. A test should fix the worked example in the comment: five apps to close plus three setting or lock changes gives 1.54, which rounds to 2. It should also confirm that whitelisted apps leave the score unchanged.